When the currency list can't be fetched from the account menu, because the server refuses the call or sends back something unreadable, the currency sheet's spinner keeps turning forever. The user gets no sign that anything failed and can only close the sheet. The spinner should stop whenever the fetch fails.

Both currency sheets, PersonalizationCurrencyFragment and SelectCurrencyFragment, implement onFetchCurrenciesFailed with an empty body. So when the site request behind the currency list fails, currency_dialog_progress_bar stays visible. The smallest fix that matches how the sheets already handle success is to set that progress bar to GONE in the failure callback. SelectCurrencyFragment looks the bar up with findViewById as a SpinKitView, while PersonalizationCurrencyFragment uses the synthetic view accessor. I'll follow each file's existing style rather than unify them. Showing an error message would be nicer, but it is a separate decision.

For the test in CurrencyLanguageTest, I first clear CurrenciesHelper.currencies so the sheet really makes the request instead of using a cached list. Then I open AccountMenuActivity and, for both a 503 refusal and an unreadable 200 body, route the site call through failing(), tap the currency entry, wait until the progress bar is gone, and go back so the next reply starts from a fresh sheet. Covering both failure kinds matters, because a parse error probably reaches the failure callback by a different path than an HTTP error.